When the chat state is reset, its message list is set from `listutil.EmptyItems`. That is a project-local empty-list holder. The same kind of empty-collection reset across the UI state code should instead use Kotlin's standard empty list. This gives the code one recognisable empty value, matches how `CosmoSkyUiState`'s constructor already builds its defaults, and drops the dependency on the local helper.

In DispatchTask, the branch that clears the chat does a compare-and-set loop on `uiState`. It rebuilds `CosmoSkyUiState` through `copy$default`, passing a new `ChatUiState.copy(current.chat, ..., EmptyItems.INSTANCE, false, 43)`. The rest of the codebase is moving to `kotlin.collections.EmptyList.INSTANCE` for the same role. The state constructor already uses it for `ChatUiState`'s lists, so a reset here should yield the same empty value as a fresh state. I am swapping the import from `listutil.EmptyItems` to `kotlin.collections.EmptyList` and passing `EmptyList.INSTANCE`. I am not allocating a new list or calling a helper, because the singleton keeps the change minimal and matches the other call sites.

The mask 43 and the outer masks -268435457 and 31 stay exactly as they are, so only the value changes. I should check that no other use of `EmptyItems` remains in this file, since the import goes away. `ListUtils` is untouched. A test should clear the chat and assert that the chat's message list is empty and equals a freshly constructed state's list, while the other fields are preserved.